The submit-feedback button in the rating dialog still depends on the old callback, event-tracker and repeat-reset types. The rest of the app has moved to the rate-us listener types, the app-level cancel listener and the sound mixer, so this listener no longer fits. It should work with those types and keep its behaviour: reset the rate-prompt repeat and log the same analytics events.

Today SubmitFeedbackListener imports CancelDialogListener and EventTracker from the callbacks package. It casts its callback to MainRateCallback to reach the MainActivity, and it calls RepeatSystem.resetRepeatSystem before logging "ManualFeedback" on the earlier branch or "HaveSendFeedback" on the checked-box path. The sibling listeners (OpenPlayStoreListener, NoFeedbackListener, LikeNoReviewListener, RateDialogClickListener) now take CancelDialogListener and EventTracker from rateus. The main callback is now CancelListener in app.listener, and repeat handling now goes through SoundMixer. RatingView builds the feedback dialog and passes in a CancelDialogListener, so this class has to accept the same types. Keeping the old packages only for this one file would split the rating flow across two hierarchies.

The fix follows what OpenPlayStoreListener does. I swap the imports, cast to CancelListener to get its activity field, and call SoundMixer.getInstance(activity).resetRepeat(activity) in both branches. The null check on the callback stays as it is. Any non-null callback that is not a CancelListener still throws on the cast, the same as before. The inline comment still names MainRateCallback and needs a look. A test should check that both submit paths reset the repeat through the mixer and log their own event names.